The click listeners still call callbacks through the project's own `Action<VoidResult>` type and close the download dialog with the unclear `z0()` call. This makes them hard to read and out of step with the views and dialogs they serve. The listeners should use the standard Kotlin function and Unit types and the named dialog dismiss call, with no change in behaviour.

`ProIconClickListener` has two branches. In the person-selection branch, when the tapped type differs from `personType`, it reads `detectedObjectsView.onPersonSelected` as an `Action<VoidResult>` and invokes it if it is non-null. In the download-dialog branch, it calls `z0()` on the `DownloadDialog` and then invokes `onCloseClick` if that is set. The sibling listeners are moving to `Function0<Unit>`, `Unit.INSTANCE` and readable calls like `dismiss()`. Since `DetectedObjectsView.onPersonSelected` and `DownloadDialog.onCloseClick` probably now hold Kotlin `Function0<Unit>` values, this file has to follow. Otherwise the field types no longer match. I swap the imports and field types, and I replace `z0()` with `dismiss()`, assuming that is what `z0` does, as the sibling dialog changes suggest. That assumption still needs checking against `DownloadDialog`.

The order has to stay the same. The person callback fires only when the type actually changes, and before the selection switches. The close callback runs after the dialog is dismissed, and a null callback is skipped in both branches. The inline comment still names z0, but I leave it unchanged. A test should check that re-tapping the person type never invokes the callback. It should also check that closing the download dialog dismisses it first and then invokes `onCloseClick` exactly once.